The host example can only load the foundation and shuttles mods and print what each registered. It has no way to produce their generated client assets for inspection. Running the example with the arguments "data <folder>" should carry out the mods' client data run into that folder and report where it wrote. Without that, checking the generated files means going through the data-gen tests.

Today main in HostExample calls ModLoader.load with both mod classes and then walks "servus_foundation" and "servus_shuttles", printing per-mod counts. The data-gen tests each do a client data run their own way. One builds a DataGenerator, takes registries from the overworld, and calls ServusFoundationDataGen.gather directly. The other posts GatherDataEvent.Client on the shuttles container's bus by hand. I want the loaded result to own that work as runData(Path), so the example and both tests call one thing. The runData name is the one those tests will call. How it builds the generator, reaches the registries and posts the event to each loaded mod still needs a look.

In the example I only branch when there are exactly two args and the first is "data". Anything else keeps the existing printout, and the data path returns early. I make the folder absolute before printing it, so the message is unambiguous. Both tests should then read their expected JSON from the folder after a single runData call.